The filter screen opened from the connection results lets the user change the request's filters, but the choice goes nowhere. Once the user leaves the screen, the result screen never learns what was picked, so its results stay filtered the old way. When the user leaves with a selection that differs from the one the screen was opened with, the result screen should receive that selection: the complete map of filter id to option value, including choices from other filter trees. Leaving without changing anything should send nothing, so the result screen does not reload for no reason.

Today `onCreate` reads the `"modifiedOptions"` argument. If it holds a `FromSerializableX` payload, the data is cast to a map. If it holds a `FromBundle` payload, its JSON is decoded with `optionsSerializer`. The result then replaces `viewModel.modifiedOptions` wholesale. After that the fragment only renders. Nothing it holds is passed back to whoever opened it, so the user's toggles live and die inside the `FilterViewModel`.

The natural channel back is the fragment result API. The result screen can register a listener on the fragment manager, and the filter screen calls `setFragmentResult` under a shared key. I would rather not send on every toggle, which would make the result screen re-query while the user is still choosing. Sending only from the back button is also too narrow, because the screen can be left by other paths, such as popping the navigation stack. `onPause` catches every way out. So I record the selection the screen starts with, right after the arguments are applied, so that it reflects the request's selection and not an empty map. In `onPause` I compare the current selection against that record and send only if they differ. After sending, I update the record, so that a later pause and resume does not deliver the same selection twice.

For the payload I reuse `JsonParcel` with a `FromSerializableX` carrying the selection and its serializer, under the same `"modifiedOptions"` name the arguments already use. That way the receiving side can unwrap it with the same serializer the screen reads with. The result key, the argument name and the serializer then have to be reachable from the listener class. So the companion object can no longer be private, and these become public constants, with `@JvmField` on the serializer. `FromSerializableX` is generic, so the `when` branch has to match it with a star projection. The argument lookup and the result listener both need `getParcelableBundle`, so I define it once as a `Bundle` extension over `BundleCompat.getParcelable`.

The header also needs work. It builds on a `Button` with a `ButtonStyle`, on `ThemeColor`, and on an elevation value reached through `x71.f_2`, whose meaning is unclear. I replace it with a `Row` holding a material3 `IconButton` with the cross icon and its close description, followed by a `Text` showing the group title. The background moves to `LocalNxtTheme` and the elevation to `LocalElevation`. The close button still points at `::onBackPressed`. I give the fragment its own `onBackPressed` that forwards to the activity's back dispatcher, so the reference resolves to a clear behaviour here.

There are edge cases. The selection is the whole request's map, so choices from other trees must survive the round trip, and a test should check that a key the screen never touches comes back unchanged. An option without a value is stored as the empty string by the view model, and that still counts as a difference worth sending. `initialOptions` is a plain field, so how it behaves across recreation probably still needs a look.

The test should host the screen on a real activity with a filter tree in `RequestFilterStore` and register the listener on the activity's fragment manager. First it opens the screen with a preset selection, checks the title and the top-level rows, pops it untouched, and asserts that no answer arrives. Then it opens the screen again, chooses an option that has a child filter, checks that the child rows appear, chooses a child option, pops, and asserts that the listener receives the merged map.